Two things are off in the expanded player. Its "Download book" button shows an interstitial and then downloads for everyone, while the book page asks for Premium first. It also shows nothing about the free listening time left. I want the player's download to follow the same Premium rule, and the player to show the free-time countdown the toolbar already shows.

Today the download click in NewPlayerFragment logs DOWNLOAD_BOOK_CLICKED and calls adsManager.showInterstitial. Both of its callbacks run startDownload(), so the download always starts and the Premium requirement never applies here. I am switching this to adsManager.executeWithPremium, the path the book page's button probably already takes, rather than keeping the interstitial and adding a check by hand. It takes two actions. DownloadBookCollapseAction covers the user without Premium: the player collapses, so the Subscriptions screen opened with type PREMIUM is not hidden behind it. DownloadBookPermissionAction covers the subscriber: it asks for the storage permissions and then downloads the book being played. Both classes still need writing, and I need to check what executeWithPremium expects from them.

For the timer, I add collectLimitTimerText and collectLimitTimerVisibility to the observers in onViewCreated. They feed the player's limitTimer from the view model's flows; the exact flow the text should come from still needs a check. The tests should pin down several things. The player's timer text matches the toolbar timer and counts down with it, a tap opens LimitIncreaseBottomSheetDialog, and the timer is hidden for subscribers. Without Premium, the player lands on Subscriptions collapsed, with no DownloadWorker work queued. With Premium, the permission request comes first and then "Download started".